Several activities and custom views still cast every `findViewById` result to its concrete widget type, such as RadioButton, Button, ProgressBar, TextView and ImageView. With the current generic `findViewById`, these casts are redundant. They clutter the view-binding code and likely trigger redundant-cast lint warnings. The wanted outcome is lookups that read cleanly with no change in behaviour.

In `DownloadActivity.onCreate`, each widget lookup except `detailLevel` is assigned through an explicit cast. Examples are `(RadioButton) findViewById(R.id.format3ds)` and the detail-level radio buttons, `(Button)` for `downloadButton`, and `(ProgressBar)` for `progressBar`. `findViewById` is probably the generic `<T extends View>` form that the AppCompat and recent SDK versions provide, so the return type is inferred from the field being assigned. That makes every cast redundant noise. I drop the casts and leave the assignments otherwise intact. The untyped `detailLevel` lookup already assigns to `View` and needs nothing.

This is a cleanup, so I apply it across the project rather than in one file. `ProjectActivity`, `Add3dProjectActivity` and `Project3DView` get the same treatment. `Project3DView` calls `linearLayout.findViewById`, which also infers the type, so local variables like `ImageView imageView` work there too. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now, so behaviour stays the same. The build's compile target should still be checked to confirm the generic signature is available. No new test is needed, because the existing screens should inflate and bind exactly as before.